The decoder helpers do not do what their names say. setSharedMemoryAllocator asks for hardware allocation instead of shared memory, and setDefaultMemoryPolicy does not select the default memory size policy. Decoded images should get the allocator and memory policy these helpers promise.

Right now setSharedMemoryAllocator passes 3 to ImageDecoder.setAllocator, and its own comment says 3 is ALLOCATOR_HARDWARE. That contradicts the method name. Callers that expect a shared-memory bitmap get a hardware one, which probably cannot have its pixels read or be changed. setDefaultMemoryPolicy passes 0 to setMemorySizePolicy. MEMORY_POLICY_DEFAULT is 1, so 0 is probably the low-RAM policy, which lets the decoder reduce quality. In both cases the wrong integer was passed.

The fix keeps the raw integer style already in the file: 2 for ALLOCATOR_SHARED_MEMORY and 1 for MEMORY_POLICY_DEFAULT, each with a comment naming the constant, like the existing comment does. I'm not switching to the named constants, because the reason for using literals here is unclear and I don't want to change it. I still need to check whether any caller has come to depend on hardware allocation or on the lower-memory behaviour. A test should use a mocked ImageDecoder and verify that setAllocator receives 2 and setMemorySizePolicy receives 1.